The conversations list fragment still builds against the old messaging wiring: the old service factory, the old credential parser, the old result types, the old visible-screen tracker and the old renderer. Those are being replaced across the app by the newer SDK modules, which other screens already use. The fragment needs to use the same pieces so the list screen keeps starting, parsing credentials and tracking visibility correctly.

Today the fragment parses the channel credentials JSON with toChannelCredentials, using the named argument jsonRepresentation, and returns early when that gives null. It then calls ServiceFactory.createServices with the context and credentials and branches on ConversationsResultSuccess and ConversationsResultFailure. In onPause it removes VisibleScreen.ConversationsListScreen from VisibleScreenTracker.visibleScreens. All of these come from packages that are going away. The other screens now use app.util.parseChannelCredentials, the app.sdk Success and Failure results, and app.chat3.ActiveConversations. To keep the fragment body mostly as it is, I'll import the new types under the old local names: ConversationFragmentFactory as ConversationFragment, the sdk results, HomeScreen and ActiveConversations, and ConversationsListView as StateRenderer. Renaming every use would give a much larger change for no change in behaviour. Startup goes through initializeMessaging, which takes the same context and credentials arguments.

Some call sites still change. The parser is called positionally, because jsonRepresentation probably isn't its parameter name. The tracker's collection is now screens, and the list screen's entry is VisibleScreen.start. I still need to check that onResume adds that same entry, or the tracker will think the list stays visible after a pause. The null-credentials early exit stays as it is. A test should check three things: pause removes the entry that resume added, bad credentials take the early exit, and both the success and failure results from initializeMessaging are handled.